Several main-map behaviours have no automated checks, so a regression in them would go unnoticed. Moving a tapped vertex to a typed latitude/longitude from its menu, with out-of-range values refused (job 1.4), is untested. So is the save rule that an area needs three points and a length two before the data-entry screen opens (job 1.8). So is the menu button that opens the side drawer, whose entries lead to the offline-maps screen and the saved-data list (job 0.2). Each needs a test that drives the real screen the way a user would.

The main-map tests already cover tap measuring, type cycling, saving through InputData and the draft menu's route action. Three flows a surveyor relies on have no tests. They are typed vertex editing, the minimum-point rule on save, and the navigation drawer. I want each driven through the real views, using the helpers the suite already has: main(), measureByTaps, tap, settle, MapScreen.pick, and ShadowDialog for whatever dialog is current.

For the vertex edit I measure by taps and tap the second point, which should select it. I settle, press editLL and pick the first entry of the vertex menu's dataRCV. That should open a dialog with latEdt and lngEdt. The important edge is range checking. I type 91 for latitude, which is just past the valid limit, and a normal longitude of 100.002. After pressing okLL the dialog must still be showing, because bad input should be refused rather than silently clamped. Then I correct the latitude to 13.0 and press okLL again. latLngs[1] must become exactly LatLng(13.0, 100.002), and the list must still hold three points. That shows the vertex was replaced, not inserted or duplicated. The size check also assumes the default measureByTaps run leaves three points, which matches the earlier area tests.

For the save rule I measure only the first two corners. The default type is area, so pressing saveLL must start nothing: nextStartedActivity stays null and a dialog is showing to explain why. The 1.5 test says the type button cycles area, then length, then point. So one press of landTypeFAB should switch to length, where two points are enough. Saving again must then start the data-entry activity with markType "length". Its "data" extra, read back through convertStringToLatLngOfRemem, must be near the two corners I tapped. Checking the payload, not just that something started, guards against a save that drops or reorders points.

The drawer is the awkward one. Clicking menuLL asks DrawerLayout to open, but the slide is driven by its drag helper as the window redraws. In Robolectric nothing draws on its own, so isDrawerOpen probably stays false. I could call openDrawer directly, or skip the check and click the drawer items at once. Either way I would no longer be testing that the menu button works. Instead I draw the decor view onto an offscreen bitmap-backed canvas a few times, settling a frame between draws. That lets the animation run as it would on a device, and I leave a short comment explaining why. Then I assert that the drawer is open at GravityCompat.START.

With the drawer open, offlineMapsCV must start OfflineMapsSettings. listDataCV must start ListData for a result, since the list hands a chosen record back to the map. So I read nextStartedActivityForResult rather than nextStartedActivity. That keeps the test honest about the contract the map depends on.

Other test classes are getting coverage for nearby jobs too: recommended layers, offline area selection and walking measure. Their setup and helpers belong to those files. These three tests need nothing beyond the existing helpers, apart from fully qualified references to ShadowDialog, DrawerLayout, GravityCompat, a few graphics types, OfflineMapsSettings and ListData. Each test has a one-line comment naming its job; the 1.4 and 1.8 tests sit next to their numbered neighbours, but the 0.2 drawer test sits between the 1.12 and 1.14 tests, so the suite no longer reads strictly in job order.